The navigation code logs through a logger whose type and methods have opaque names (a static factory call and one-letter methods like `z`, `n`, `g`). A reader cannot tell from a call site whether a message is trace, debug, warn or error. That makes the logs hard to maintain and hard to filter. The navigator, and the presenters and activities around it, should log through a logger with plainly named level methods. Each message should keep its current level and its current text and arguments. Nothing about navigation should change.

AppNavigator holds a static `log` of type `v5.d_2`, obtained from `v5.f_2.k("Navigator")`. Every navigation entry point logs through it. Entry points that take no arguments, like closeCapture2, openNewGame2 and openStatistics2, call `log.z(...)`. Entry points with one argument, like openGame2 and openTutorial2, call `log.g(...)`. Those with two arguments call `log.i(...)`, and those with three call `log.y(...)`. Status messages such as "Requesting camera permission" or "Review flow completed" use `log.n(...)`, and the one failure in openPendingCapture, "Capture location is null!", uses `log.x(...)`. The names say nothing about severity. Anyone adjusting verbosity or reading a call has to know by heart what each letter means.

I want the field to become a `logging.Logger` from `logging.LoggerFactory.getLogger("Navigator")`, keeping the same logger name so existing filters still match. Each call then moves to a named level method. I have to pick the level from how each letter is used, since the letters hold no other clue. The method-entry traces (`z`, `i`, `y`) look like trace. The state messages (`n`) and the single-argument entry logs (`g`) look like debug, and `x` on the null-capture path reads as warn. One oddity I keep as it is: the one-argument entry logs land on debug while the two- and three-argument ones land on trace. I am preserving what the letters appear to mean, not redesigning levels in the same step. The message strings and `{}` placeholders stay exactly as they are.

I could wrap the old logger in a small adapter with readable names. That would leave two logging APIs alive and hide the same ambiguity one layer down. Switching callers to a single named API directly is cleaner. The same switch has to happen in every class that uses the old type, so the change cannot be confined to one file. GamePresenter, TutorialsLevelPresenter, AdScreens, ImportPuzzleActivity and TimeFramePresenter all need it, and the letters they use map the same way. `d` goes to debug, `f` to error, `b` to warn, `r` to trace and `w` to info. TutorialsLevelPresenter also imports `v5.f_2` directly, so that import has to change along with the field. Other users of `v5.d_2` probably exist, and I still need to search for them.

One edge case is onRequestPermissionsResult2. It passes the `permissions` String array and the `grantResults` int array as placeholder arguments in a three-argument trace call. I need to check how the new logger formats array arguments. It must not treat the String array as the varargs array itself, and it should render the int array readably. Behaviour elsewhere must not shift. The review-flow handling in closeCongrats2 and onReviewFlowCompleted, the permission branches in openCapture2, and the replace-versus-push choice in closeEnterCustomPuzzleThenOpen2 all keep their logic. Only the logging statements are affected.

I also want to confirm that trace and debug calls cost little when those levels are off. Several of them are on hot-ish paths. Examples are GamePresenter's onPrepareMenu and its `logEvent` for every command phase.

A test should capture the output of the "Navigator" logger and pin down the level of representative calls. openCapture2 with permission granted should emit a trace entry and then a debug "Camera permission granted; launching Capture". openPendingCapture with no pending location should emit a warn "Capture location is null!". A test of onRequestPermissionsResult2 should check that the array arguments appear in the formatted message. The existing navigation tests should pass unchanged.